The text-alignment helper in AlignTextView, which spreads short labels evenly across the width of a fixed number of characters, uses terse local names. `l` stands for the text length and `w` for the width of one character. The single letter `l` is easy to misread as the digit 1, especially in expressions like `l - 1` and `l == 1`. I'd like these locals to have self-describing names, with the explanatory comments kept in step, so the spacing maths can be read and reviewed with confidence. The alignment output must not change at all.

The function returns an empty builder for empty text. It returns the text unchanged when it is longer than `maxSize` or is a single character. Otherwise it measures one "正" as `w`, computes the spare width `needdivide` against `w * maxSize`, and splits it over `l - 1` gaps. It then inserts a full-width space scaled by `dw = divider / w` between each pair of characters, with no spacer after the last one. All of that is sound. The trouble is only readability. `l` appears next to literal `1` in `l == 1`, `l - 1` and `i != (l - 1)`, and a reader can easily slip there. `w` is also vague about what it measures.

I'll rename `l` to `textLength` and `w` to `charWidth`. The names say what each value holds, and they match the camelCase of nearby locals like `spannableStringBuilder`. I'm leaving `allwidth`, `needdivide`, `divider` and `dw` alone to keep the change focused. `dw` is already explained by its comment. The comments that mention `l` and `w` have to follow the rename. In the worked example (maxSize 4, two characters, needdivide 2w, dw 2) I'll keep the short symbol `w` but define it as `w = charWidth`, because spelling out `charWidth` in every term would bury the arithmetic.

These are all function-local values, so nothing outside this method is affected, and no behaviour should move. A guard test would check a few cases. Empty text should return an empty builder. Single-character text and text longer than `maxSize` should come back unchanged. For text that fits, it should check the number of inserted spacers (one fewer than the character count) and the `ScaleXSpan` factor on each. The test should also confirm there is no trailing spacer.